The sticker-loading code in EditScreen calls the image loader through unclear names (d_2.a().a(path)) that say nothing about what they do. Other screens use the same calls. These should read as the real image-loader API, so that the code can be maintained and understood.

In EditScreen, the loop over stickerPathList gets each bitmap from d_2.a().a(path). Judging by how it is used, that is a singleton lookup followed by a synchronous load that returns a Bitmap, and a null result is skipped without any message. The names hide this. The same opaque class is used in the collage activities, the pager adapter, InitialLayoutListener and the application's loader setup, so the whole set moves to the nostra13 ImageLoader together. A wrapper around the opaque calls would keep the confusion in place, so I am not adding one. For this file the mapping is direct: ImageLoader.getInstance() replaces the singleton call and loadImageSync(path) replaces the load.

Behaviour should stay the same. Bitmaps that come back null are still skipped, and the stickers are still placed around drawView's centre. This only works if ApplicationController.onCreate configures the singleton before any activity runs, so I still need to check that part. A test should add a list containing both valid paths and unloadable paths, and confirm that only the valid ones become ImageItems.